Two game view models, GameMainViewModel and BeiJingSaiCheGameViewModel, each keep their own private copy of the same helper. The helper pipes a request's final answer into a view model's LiveData and skips the loading state. The copies should be merged into one shared place in the HTTP library so that view models stop duplicating it and cannot drift apart.

Today GameMainViewModel has a private static forward method, and BeiJingSaiCheGameViewModel has an identical one. It adds the request LiveData as a source of a MediatorLiveData target. It ignores responses whose status is Status.LOADING. On the first other status it removes the source and sets the value on the target, so the target only ever sees a finished answer and the source is dropped right after. Two identical copies invite drift. The helper belongs with the HTTP plumbing, not the game screens, so I'm moving it into LiveDataCall as a public static generic method. That class already sits next to WebResponse and Status, and its getData() already hands out LiveData<WebResponse<T>>. A separate utility class is the other obvious option, but LiveDataCall is the natural home.

The behaviour must not change. LiveDataCall needs a MediatorLiveData import. In GameMainViewModel the Status import goes away and LiveDataCall takes its place. In BeiJingSaiCheGameViewModel Status stays imported, and I should check whether anything else there still uses it. A test should pin down three things: the target gets no LOADING value, it gets exactly the first non-loading response, and later emissions from the source do not reach it.